The unit converter home screen and several sibling screens extend an activity base class with an unclear name, `j_2`. They set up their toolbars through cryptic single-letter calls such as `w(...)`, `v().c0()`, `v().Y(true)`, `v().a0(...)` and `v().f0(...)`. No one can tell what the code does without digging into that base class. The screens should read in plain, recognisable action-bar terms while keeping their current look and behaviour.

Today `UnitConverterHomeActivity` extends `j_2` and configures its toolbar through short helper calls. I read them as installing the toolbar as the support action bar, setting the title to `unit_converter`, showing the bar, enabling the home-as-up button and setting the `toolbar_arrow_left` indicator. The same pattern repeats in `BatchUnitConvertActivity`, `UnitsSelectActivity`, `MetronomeActivity` and `UnitConvertActivity` (which extends a related `j`), and in `LoaderTask`, which holds a `j_2` target and configures the search screen's toolbar on its behalf. My plan is to have these screens extend a clearly named base, `ActivityHost`. They will call `setSupportActionBar`, `getSupportActionBar().setTitle`, `show`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` directly, instead of adding more wrapper methods around the cryptic ones.

The mapping must be exact, or toolbars will silently change. `w` maps to `setSupportActionBar`, `f0` to `setTitle`, `c0` to `show`, `Y` to `setDisplayHomeAsUpEnabled` and `a0` to `setHomeAsUpIndicator`. I still need to confirm that `ActivityHost` exposes the standard AppCompat action-bar methods. I also need to check that `j` and `j_2` don't differ in something these screens rely on. The `LoaderTask` field and constructor types change with the activities, so every caller has to pass an `ActivityHost`. Because of the surrounding try/catch, a null `getSupportActionBar()` would fail quietly, as before. A useful check is that each screen still shows its title, white title text, the correct back drawable, and working up-navigation.